The achievements screen's add buttons for co-curricular, in-plant and industrial entries, along with its edit-panel toggles, still belong to the old extra-details fragment. They should work with the new achievement fragment. Saving an entry or closing a panel should dismiss the soft keyboard instead of reloading every section.

Right now CocurricularAddListener keeps a reference to an ExtraDetailsFragment. On click it saves the co-curricular rows through saveToTable, then calls reloadItems, then redraws the section with fillLayout. The fragment it serves is moving to AchievementFragment, which probably has no reloadItems. The full reload also looks redundant, because the comment says the redraw already shows the newly saved rows. What is actually missing is that the keyboard stays open after the user taps add. So I change the owner type and replace reloadItems with hideKeyboard. The save-then-redraw order stays the same, and I update the comment to match.

The same swap applies to InplantAddListener and IndustrialAddListener. The panel toggles also change: refreshPanels becomes hideKeyboard, and fourthPanel and fifthPanel become titleEditLayout and extracurricularTitleEditLayout. DragTipDismissListener switches its static import and uses prefs instead of analytics. A test should check that tapping add persists the row, shows it in the layout, and leaves the keyboard hidden.